The network provider and the classes that build on the same API client (the chapter remote source, the comment API holder and the core data store) are typed against `CodecWrapper`. The object actually handed around is a `ReaderGroupDispatcher`, so these classes cannot accept it. They should accept that dispatcher and keep behaving as they do now. The header interceptor, the shared HTTP client, the service instance and the auth token must all still be wired up the same way.

Right now `NetworkProvider` holds a `CodecWrapper`. For id 0 it builds an `e0` client and installs the interceptor read from `context.codec.value`, which it casts to `HeaderInterceptor`. It then adds a logging interceptor at Level NONE. For the other ids it builds the Retrofit service on top of the client from `context.helper.value`, throwing "client == null" if that is missing. That code relies on `codec` and `helper` being declared as lazies. On the dispatcher type they are probably declared more loosely, so I can't call `.value` on them directly. I'll cast each to `Lazy<*>` first and then apply the same downstream casts as today. An alternative is to tighten the field types on the dispatcher, but that would ripple into everything else that uses it, so I'll keep the change local. If a field holds something other than a lazy, the cast throws `ClassCastException`, just as the `HeaderInterceptor` cast already can.

The same swap has to happen wherever the client is passed in. `ChapterRemoteSource` needs it in its constructor and in `setAuthToken`, which uses the same cast pattern. `CommentApiHolder` needs it in its field and constructor, and `CoreStore` in its constructor. Any other users of `CodecWrapper` still need a look. A test should check three things. With id 0, the built client carries the interceptor from `codec`. Other ids build the service from the client in `helper` and still throw "client == null" when it is missing. After `setAuthToken`, the interceptor's `authToken` holds the "Bearer "-prefixed value.